The now-playing screen still subscribes to the player's old track, state and progress streams. The shared player state object now exposes playback state, the current track and progress instead. The screen needs to follow that shared state again, as the main activity and the player service do, so that it reflects what is actually playing.

Right now, after super.onViewCreated, the fragment registers on trackData, stateData and progressData through the unclear method e, with NowPlayingObserver variants 2, 3 and 4. The player assistant in the player package now holds playbackState, currentTrackData and progress as MutableLiveData. The service already reads and writes playbackState.value, and MainActivity is switching to the same three streams. So I point the fragment at those fields and use the standard observe with the same owner u(). I keep the registration after super.onViewCreated, because the handlers dereference binding with checkNotNull. I don't add a separate adapter for the old names, since that would only keep two vocabularies alive for the same state.

The order changes: variant 2 now gets a PlaybackState, 3 a SimpleTrack and 4 a Pair of position and duration in milliseconds. Before, 2 got track data. NowPlayingObserver's branches still need a look so that each one handles the type it now receives. Variants 5 and 6 stay as they are. currentTrackData probably has no value before the first track is chosen, so the observer shouldn't fire then. The FINISHED state that the service sets on destroy should leave the screen sane. A test should set each LiveData and check that the matching part of the screen updates.